The reminder receiver also reacts to the boot-completed broadcast and reschedules every reminder from there. We no longer want the app to do anything at boot. The receiver should only handle a fired reminder by posting the notification that opens play mode.

Today `AlarmReceiver.onReceive` checks for `ACTION_BOOT_COMPLETED`. When it sees it, it calls `AlarmManagerHelper.setAlarms(context)` and returns. Any other intent posts the notification that opens `MainMenuActivity` with "isGame". I am dropping that boot branch entirely rather than moving it into a separate receiver, because the goal is no boot-time work at all. The class comment about rescheduling after reboot goes too. One edge case matters: with the branch gone, a boot broadcast would fall through and post a reminder notification. So the manifest's boot intent-filter for this receiver, and probably the boot permission, still need a look and should be removed.

The test `firedReminderOpensPlayModeAndBootSchedulesAgain` currently seeds the DB with a disabled "off" alarm and an enabled "once" alarm. It sends a boot intent and asserts one schedule with interval 0, then fires the reminder. I am reducing it to `firedReminderOpensPlayMode`. It keeps only the fired-reminder part: one notification posted, whose tap opens play mode. That setup was there mainly for the boot assertion. I still need to confirm the notification path doesn't depend on that DB data.